The splash screen, like several other screens, calls into its view-model lookup and null-check helpers through short, meaningless names: an import of j.b.a.c.d.a.b_2, a qualifier type j.b.b.k.a_2, and methods called a. Nobody reading SplashActivity can tell that it resolves its view model through Koin or that it checks the launching intent for null. The same kind of renaming is happening across the other screens. This one should be brought in line so it reads, and resolves, against the real library and Kotlin runtime entry points.

SplashActivity resolves SplashActivityViewModel lazily. Its delegate calls b_2.a on the activity with the Kotlin class of the view model and null for both the qualifier and the parameters. The delegated-properties array and that lookup both get the KClass through Reflection.a. Further down, before it copies the launching intent's data URI into the intent for MainActivity, it calls Intrinsics.a on the result of getIntent() with the message "this.intent". The behaviour is correct. The names just don't say what happens. From the arguments, b_2.a is clearly a view-model lookup keyed by a lifecycle owner, a KClass, a qualifier and parameters. Reflection.a is the KClass factory, and Intrinsics.a is the expression-not-null check.

The other screens and the lazy initializer classes are being moved to Koin's LifecycleOwnerExtKt.getViewModel, org.koin.core.qualifier.Qualifier, and Reflection.getOrCreateKotlinClass. So I'll use the same targets here. That way every call site agrees on signatures, and the mixed style doesn't hang around. I'm replacing the import and using Reflection.getOrCreateKotlinClass in both places. The null cast becomes Qualifier, so the call resolves to the right overload. Intrinsics.a becomes Intrinsics.checkExpressionValueIsNotNull with the same "this.intent" message.

The main risk is picking the wrong overload of getViewModel. The typed null cast is what pins it down. The property-reference name and the signature string stay exactly as they are, so the delegate lookup is unaffected. A test should confirm two things. First, the splash screen still obtains a SplashActivityViewModel from the Koin module. Second, the data URI of the launching intent arrives unchanged on the MainActivity intent, with no transition animation. Other files still importing b_2 probably need the same treatment, which I still need to check.